The UI tests fake the user's gestures too thinly. Back is sent straight to onKeyDown with only a key-down, so it never travels through the window as a real press does. One list test "pulls to refresh" with only a down and an up event, and no move between them. Neither pull-to-refresh test checks what happens when the server cannot be reached. Tests should press back and pull lists as a person would. They should also cover a refresh that first fails to connect and then succeeds, so regressions in these paths get caught.

Today each test class fakes its own input. NewPublishTest has a private pull that sends down, move and up to the ListView. YearDataMainTest sends an inline down and an up with no move at all. NewChooseCityTest's back() calls activity.onKeyDown with only a key-down. That skips dispatchKeyEvent and the key-up, which is where a real back press probably ends up handled. So the double-press-to-exit logic and each screen's step back a level are tested through a path users never take.

I'll put shared helpers on AppTestBase. A static pull takes the down/move/up sequence. A static pressBack(Activity) sends an ACTION_DOWN and an ACTION_UP KEYCODE_BACK through activity.dispatchKeyEvent. A pullRefusedThenAnswered method points GlobalState's network base URL at 127.0.0.1 port 1, pulls from 5 to 600, and waits for the toast "网络无法连接，请检查网络!". It then restores baseUrl and pulls again. Putting the failure step in the base class lets both list tests exercise the same connection-refused path without copying it. AppTestBase needs the Activity, SystemClock, KeyEvent, MotionEvent and ListView imports. The subclasses drop the ones they no longer use.

Callers change to match. NewPublishTest and YearDataMainTest use pullRefusedThenAnswered and still wait until asked reaches 2 and the list holds 3 rows. The refused pull must not count as a request or change the adapter. NewChooseCityTest and ChooseCityTest use pressBack. They should assert that a back press which only climbs a level leaves the activity not finishing. Only the second press at the top level may show "再按一次返回，退出应用！" and then exit.